The doc comments in the result-list content class refer to calls by short, opaque names, such as a(obj), scope.b, j(), j3.i_2.m0 and P2.l_2.v0. Nothing in the code it describes is called by those names. The code itself calls invoke, getIntValue(), StringsKt.isBlank and CollectionsKt.chunked. Anyone trying to follow a comment back to the code has to guess which call is meant. The comments here, and in the neighbouring UI and core classes with the same problem, should name the real methods so that prose and code agree. The behaviour must not change.

The class implements Function1 and fills a lazy list scope. If a playlist is selected, it adds that playlist's header and songs. Otherwise it adds a library header and chooses among loading, error, URL, playlist, recent and favorites sections. The choice depends on hasAccount, the value of loadState.getIntValue() and whether the text in urlState is blank. The logic is fine. The problem is that the header comment and several inline comments describe it with names like a(obj), scope.b, j(), j3.i_2.m0 and P2.l_2.v0. Those names appear nowhere in the surrounding code. A reader who meets "j() is called again for each comparison" has to work out for themselves that it means getIntValue().

The fix is to change only the comments, naming each call the way the code writes it. The entry point becomes invoke(obj). The load-state accessor becomes getIntValue(). The blank check becomes StringsKt.isBlank. The pairing of session.playlists becomes CollectionsKt.chunked. The repeated-row call probably becomes scope.items, but I still need to confirm that this is the method the row-building code actually calls. I won't rename fields or restructure the branches. That could change behaviour, and the code is already readable once the comments match it.

Each replacement has to be exact, or I am just trading one misleading name for another. The chunked comment matters most. It says only the chunked list with size 2 is shown, and that its size sets the row count. That remains true, and naming chunked makes it clearer why the count is roughly half the playlist count. The comment about signed-in users "with getIntValue() not equal to 4" has to keep its condition unchanged. Only the name of the accessor changes. Everything else in the comments, including the numbers 0, 2, 3 and 4, the branch order and the fallthrough to the recent list, stays as it is.

The same opaque names show up elsewhere, so those comments need the same treatment. The lyric timestamp supplier mentions b and P2.l_2.C0, which correspond to invoke and CollectionsKt.getOrNull. The playlist screens mention a.a_2.J, a.a_2.c, composer.f and j3.i_2.f0, which correspond to rememberSaveable, LazyColumn, changed and StringsKt.contains. The sync launcher and the core utilities have similar ones. In the core utilities, the withDragGesture description should say it differs from withPinchGesture in scroll direction. That is more accurate than pointing at an unnamed constructor flag.

Since only comments change, there is no runtime behaviour for a test to pin down. The build should still compile unchanged. Review should check that every name mentioned in a touched comment actually appears in the code it describes, and that no opaque short name remains in these comments.